Several handlers and helpers use local names that break Java conventions or say nothing useful. Examples are a capitalized MessageId parameter, constant-style locals such as PARTY_TUTORIAL_OVER_EVENT_ID, and vague or misspelled names like b, x and customeHeaders. This makes the code harder to read. Rename them to clear camelCase names without changing behavior.

In PartyHandler, handleMessage takes its message parameter as MessageId, capitalized like a type, and switches on it. Case 0 reads the tutorial-over event ID from resources into a local written like a static constant, PARTY_TUTORIAL_OVER_EVENT_ID, which shares its name with the R.integer resource. A reader can easily take the local for a field. I'll rename the parameter to messageId and the local to tutorialOverEventId. The resource lookup and the Track.event call stay as they are.

The other MessageHandler implementations should get the same messageId name so all the handlers match. The same kind of rename applies in the other classes, for example mIsInitialized becoming mVersionKey and ua_suifix becoming uaSuffix. Parameter names are not part of the interface contract, so callers are unaffected. Nothing should change at runtime. Existing tests for handleMessage dispatch, such as case 0 still firing the tutorial-over event, should pass unchanged, and a compile plus those tests is enough to confirm it.